In the leave application form's image grid, already-uploaded network images go wrong after using the picker. They come back in reversed order, and they disappear entirely if the picker returns an image error. Deleting several images in a row also reports stale deleted entries. Images should keep their order, survive picker errors, and be deleted accurately.

Before opening the picker, the code walks imagePaths from the end. It pulls every entry whose compress path starts with "http" into tempNetPath and removes it from the grid. Because it appends while walking backwards, tempNetPath holds those images in reverse order, and the success path probably puts them back that way. Inserting each one at index 0 instead keeps the grid's order and needs no separate reverse step. In the error branch, which only shows "图片获取错误", tempNetPath is never restored, so the network images vanish. I put them back at the front there too.

On deletion, the code rebuilds a paths list from the remaining imagePaths to mark which images were deleted. deletedList is never reset, so entries from earlier deletions probably pile up or get duplicated. Clearing it before recomputing fixes that. A test should reorder and delete several network images across picker round trips, including a failed one, and check both the grid order and the contents of deletedList.